When the appoint/judge screen asks for storage and camera permissions on open, the user gets no feedback after answering the system dialog. The result never reaches this fragment's permission handler. I want the user to see the usual success or failure toast for this request, as already happens for request code 0, without any crash.

Right now onCreateView calls PermissionUtil.request with getActivity() and TAKE_PHOTO_REQUEST_CODE. That is probably an activity-level request, so the result is delivered to the host activity. The fragment's onRequestPermissionsResult never sees it. Even if it did, the switch only handles case 0, so nothing would show. The fix is to call the fragment's own requestPermissions so the callback lands here. Then I add TAKE_PHOTO_REQUEST_CODE as a fall-through to case 0 so both codes share the same toast logic.

Because the request now arrives here, I also guard grantResults: a cancelled or interrupted request can deliver an empty array. Indexing [0] without a length check would throw, so an empty result counts as an error toast. The toast still judges only the first permission, matching existing behaviour, and I update the comment to say so. A test should deny or cancel the dialog and check for jurisdiction_error with no crash. It should also grant and check for jurisdiction_success.